The database manager has several robustness gaps. New item versions are computed by counting rows matched with a LIKE pattern, so names containing % or _ collide with other names, and deleted versions cause reused numbers. Deleting a root category throws a NullPointerException. Hibernate errors during saves and commits are logged and swallowed, which leaves transactions open. Starting the Derby network server can spin forever if startup fails. A failed blob/clob write leaves a truncated file behind, and clobs are saved as ASCII, which mangles non-ASCII text. All of these should behave correctly.

The version for a new item is currently the result of SELECT COUNT(*) with name LIKE :theName, plus one. That choice causes two problems. First, a name containing % or _ is read as a pattern, so rows with other names get counted too. Second, counting is not the same as taking the highest version. If an earlier version has been removed, the count falls below the largest existing version, and the next item reuses a number. I'll change the query to MAX(version) with an exact name = match. MAX over no rows gives null, not zero, so I'll read the result as a Number and treat null as 0. Casting straight to Long would also depend on the type Hibernate returns for MAX. Going through Number avoids that. The handling of a null dateTag with IS null stays as it is.

The deleteCategory path calls category.getParent().getChildren() with no check, and the comment on it even admits that a root category throws. I'll guard that line with a null check on the parent. When the parent is null, the method just deletes the category.

In the save path, a HibernateException is logged and then dropped. The transaction stays active, and the caller assumes the save worked. I'll roll back when getStatus().canRollback() is true and then rethrow. The commit method in the later hunk gets the same rollback-and-rethrow treatment. Because commitTransaction can now throw, the shutdown path that commits any active transaction before closing the session needs its own try/catch. Otherwise a failed commit would skip closing the session. That catch only prints the stack trace, which matches what the surrounding code already does.

The Derby startup loop polls ping every 10 ms with no limit. If nsc.start throws on the worker thread, the caller hangs for good. I'll add an AtomicBoolean that the runnable sets from its catch block, along with a 30-second deadline. The loop stops when ping succeeds, when start has failed, or when the deadline passes. Once the loop exits, pingable may still be false. Whatever comes after the loop probably needs a check to confirm it copes with a server that never came up.

For saveBlobToFile and saveClobToFile, an IOException in the middle of copying leaves a partial file on disk. Callers that test whether the file exists will then treat it as cached. I'll track a written flag and delete the file in the finally block, after the output stream has closed. FileNotFoundException is caught before the IOException handler, so it doesn't set the flag. In that case no file was opened, so there is nothing to delete. The clob is currently read through getAsciiStream, which cannot represent characters outside ASCII. I'll read it with getSubString(1, length) and encode it as UTF-8. The javadoc needs to say UTF-8 instead of one byte per character. The cast to int limits this to clobs under 2 GB, which is acceptable for this data.

Tests should cover these cases. Versions for a name containing % must ignore other names. A gap left by a deleted version must not produce a duplicate number. The first item under a name must get version 1. Deleting a root category must succeed. A failed save must roll back and throw. A clob with non-ASCII text must round-trip byte-exact as UTF-8. If possible, a simulated write failure should leave no file behind.